The web container activity reaches its base activity, JSON handling and image compression through opaque short-named types and methods (`i.c_2`, `e_2` with `q`/`j`, `f_2`/`i_2` with single-letter calls). This makes the code hard to read and maintain. Separately, every toast in this screen is created but never shown, so users get no feedback. They see nothing when a link fails to open, when copying succeeds or fails, when NFC is unsupported, when a card can't be read, or when a recharge amount or MAC is invalid. The class should call these libraries through their normal public APIs, and these messages should actually appear.

The activity extends `i.c_2`, and its `onCreate` calls `getSupportActionBar().l()` to hide the action bar. Every reply to the web page is serialized with `new e_2().q(...)`, and every incoming bridge argument is parsed with `new e_2().j(o.toString(), SomeClass.class)`. The two photo pickers compress images through a builder chain. That chain starts at `f_2.k(context)`, continues through `q`, `l(500)`, `s(dir)` and `r(new i_2(){...})`, and ends with `m()`. Its listener has `onStart` and callbacks that hand the source path back through `call.onCallback`. It is unclear what those short names are. From how they are used, they behave like an AppCompat activity, a Gson instance, and the Luban compressor with its compress listener.

I want each call site to name the real API. The class should extend `androidx.appcompat.app.AppCompatActivity` and hide the action bar with `hide()`. Replies should use `new Gson().toJson(...)`, and parsing should use `new Gson().fromJson(...)`. Compression should go through `Luban.with(context).load(source).ignoreBy(500).setTargetDir(dir).setCompressListener(new OnNewCompressListener(){...}).launch()`. The argument values stay as they are, including the 500 threshold and the target `dir`. The listener bodies also stay as they are, so compression and callback behaviour should not shift. I considered wrapping these calls in a local helper instead. That would add another layer without making the code any clearer, and the library APIs are already the readable form. So I'll rename in place and change the imports to match. I'll keep the per-call `new Gson()` construction so the call sites mirror the existing pattern. Sharing one instance would be a separate cleanup.

The second problem is a real behaviour bug. Every `Toast.makeText(...)` in this class is missing `.show()`. This covers the failed external-intent jump, the clipboard success and failure messages, and the invalid `tr_amt` check in `rechargeCard`. It also covers the empty `mac2` check in `writeCardData`, the missing-NFC-adapter message, and the `enableForegroundDispatch` failure. In each case the user gets no feedback, and the JS side may wait on a `completionHandler` that is never completed. Adding `.show()` to each fixes the visibility problem. It does not change whether the handler gets completed on those early-return paths; that is a separate issue.

Some edge cases matter. Several toasts sit in code that may run off the main thread. The clipboard and recharge bridge methods are `@JavascriptInterface` methods, and those run on a WebView binder thread. Calling `show()` from a thread without a Looper can throw. That still needs a look, though the clipboard toasts at least sit inside a try/catch. The `getSupportActionBar()` null check is kept. The `enableForegroundDispatch` call still passes `f8.a_2.b` and `f8.a_2.a`, and what those refer to is unclear, so they need a separate look.

Beyond the imports, the superclass and these call sites, nothing else in this file should need to change. I should confirm that the project's build actually declares Gson, Luban and AppCompat as dependencies. I also need to check that `OnNewCompressListener`'s callbacks match the overrides already in the anonymous classes. If the signatures differ, the build will say so immediately.

Tests should cover a few things. JSON replies for location success and failure, image selection and the NFC read, recharge and balance paths should serialize `WebBackParam`/`WebNFCParam` with the same field names as before. `chooseImage`, `mapNavigation`, `rechargeCard` and `writeCardData` should parse their payloads into populated `WebParam`/`WebNFCBean` objects. A recharge call with a non-positive `tr_amt`, or a write with an empty `mac2`, should now visibly raise the corresponding toast. The photo flow should still compress into `dir` and return base64 data through the completion handler.